The recompose wrapper that re-invokes the main content host is typed against a project-specific composer type. Other screens are moving to the standard Compose runtime `Composer`. This wrapper should take that type so it works with the same composer everywhere, without casts or adapters.

Right now `RecomposeWrapper` extends `Lambda<Unit>(2)` and implements `(UiComposer, Int) -> Unit`. Its `invoke` ignores the int argument and calls `ContentHost.render(flags, block, composer, changed or 1, defaults)`, which sets bit 0 of `changed`. The surrounding code is switching to `androidx.compose.runtime.Composer`. For example, the item-content lambdas now call `composer.changed`, `skipping` and `skipToGroupEnd`, and the new helpers cast `@Composable () -> Unit` values to `(Composer, Int) -> Unit`. So the wrapper's parameter type should be the runtime `Composer` as well. I could keep `UiComposer` and bridge between the two types, but that keeps two composer types alive, so I'll change the import and the signature instead.

The behaviour stays the same: arity 2, the argument ignored, `changed or 1`, and `defaults` passed through. `ContentHost.render` probably has to accept `Composer` too, and any remaining `UiComposer` callers still need a look. A test should confirm that invoking with some `changed` value, such as 4, forwards 5 and leaves the other fields as they were.